In DetailsLinkTextAdapter, the Bitmap passed into the constructor and kept as a field is called `url`, even though it is an image that gets set on the `url_img` view. The name misleads anyone reading or calling the adapter. Rename the parameter and field so they say what the value is, without changing behavior. This matches the naming cleanup going on in other adapters.

Right now the constructor takes a `Bitmap url` and stores it in `this.url`. Later the bind code calls `h.url_img.setImageBitmap(url)`. So the value is a bitmap, probably a generated code image, and not a URL string. Calling it `url` suggests a link to load, which is what Glide calls elsewhere in these adapters use. That makes it easy to misread. I'm renaming the field and the constructor parameter to `codeBitmap`. The assignment and the `setImageBitmap` call change with them.

I'm leaving the view id `url_img` alone. It probably comes from a layout resource, and renaming it would touch XML and the holder binding for no real gain. The field is private, so nothing outside the class reads it. The constructor's argument types and order stay the same, so callers still compile unchanged. A Java parameter name never appears at call sites.

This is purely a rename, so there is no new behavior for a test to cover. At most, a test could check that the bitmap passed to the constructor is the one set on `url_img`, which guards against the field and parameter getting out of step. The null-context fallback to `MyApplication.getInstance()` and the handler assignment stay as they are.